GlideUtils loads images through unclear Glide names: it casts to com.bumptech.glide.k_2 and calls t, r, g and t0. Nobody can tell what the chain does, and it breaks easily. It should read as a plain Glide load with a placeholder into the ImageView, and behave the same.

Right now the helper swaps an empty or null url for "xxx". It then calls com.bumptech.glide.b_2.t with the application instance, and chains r with the url, g with the placeholder, and t0 with the imageView. The chain also has a cast to k_2. Those short names are unclear. The chain probably maps to with, load, placeholder and into, which is the usual order for Glide. I'll write it with the public API: Glide.with(BasicApplication.getInstance()).load(realUrl).placeholder(placeholder).into(imageView). That needs the Glide import and no cast.

The fallback for null or "" stays as it is. An empty url still fails to load, so the placeholder shows. It is worth checking that this project's Glide version has placeholder on the request builder. Other files in this cleanup are moving from unclear names to readable ones too. A test should check two things: an empty url shows the placeholder, and a valid url ends up in the view.